The session repository exposes the signed-in user's id (the token's `sub` claim, or the profile id once the profile loads) through a method named as if it returned the access token, and the backing field carries a vague name too. Callers in chat, pet details and the startup test read it as a token. The naming should say that it is the current user id, so nobody mistakes it for a credential.

In AuthRepository, `authFlow` holds a nullable string. It gets its value from the parsed token's `sub` claim, with blank turned into null. It is overwritten by `dto.id` when the user profile arrives, and `clearSession` nulls it. `getAccessToken()` just returns that value, and its KDoc already says it is the current user id. The name is wrong, and that shows at the call sites: ChatViewModel keeps the value in a local called `accessToken` and passes it where the UI state expects a user id. The chat refresh and load continuations use it as `myId` to tell which messages are mine. LoadPetsAction and PetDetailsViewModel store it as `currentUserId`. Keeping the old name as a deprecated alias is an option, but every caller is in-project, so a plain rename to `getCurrentUserId()` is cleaner. The field becomes `userIdFlow` to match.

Behaviour must not change. The blank-to-null handling, the override by `dto.id` with role fallback, and the clearing stay exactly as they are. `hasToken()` carries a comment about the in-memory token; whether that check actually reads this field still needs a look. If it does, it stays a token check and is left alone. The ChatViewModel comment about capturing the value once needs rewording too. The StartTest assertion should keep pinning that after restart the method returns the token's `sub`, "user-seeker-anna".